Every screen that calls IntenetRequest.load passes the bare number 4 as the first argument. Nobody reading a call can tell what that number means. That makes the calls hard to review and easy to get wrong. Each call site should name the loading mode it wants, and behaviour should stay exactly as it is now.

Today, FirstLogin's modify-password request calls IntenetRequest.getInstance().load(4, FirstLogin.this, Constant.modifyPwdUrl, pa, callback). The same literal 4 appears in MyTask, SosAccept, SosSend, login, Station, DiaoDuActivity and others. The number picks a request or response mode inside the internet layer, and judging by the name I'm giving it, it is probably the JSON/text mode. A literal hides that at every call site. I'll use the named constant Loading.JSON_TEXT from com.elrador.internet and import Loading wherever load is called with 4.

I'm keeping the int parameter rather than switching to an enum or splitting load into several methods. This keeps the change mechanical across many files, with no signature changes in IntenetRequest. The one thing that must hold is that Loading.JSON_TEXT equals 4 exactly, so every request keeps the same handling. Any other literal modes passed to load should get the same treatment, which still needs a look. A test only needs to check that the constant has the value the old literal had, and that each converted screen still compiles and fires the same request.